Opening a season's episodes shows an empty list whenever the season endpoint answers with its episodes under an "episodes" key. The shared list response only reads episode lists from "data", so those episodes are lost. Season episode lists should load whichever of the two keys the endpoint uses, so users can browse and play episodes.

The shared list response, CommentsResponse, binds one field per JSON key the backend may use. Episodes come only from "data", held as a List<Episode> and returned by getData() cast to List<AdSource>. A season endpoint that puts its episodes under "episodes" has no field to land in. Gson probably ignores the unknown key, so the caller gets an empty or null list. I'll add a field bound to "episodes" and a getter, getEpisodes(), shaped like getData(): the same unchecked cast through List<?> to List<AdSource>. That keeps the episode adapters, which hold List<AdSource> items, working the same whichever key was filled. I could instead put both names on the one field with an alternate name. But a separate field keeps the key visible and leaves getData() unchanged for the endpoints that already use it.

I also need to add "episodes" to the class's key list in the Javadoc. Callers that read season episodes must use the new getter, or fall back to it when getData() is null. That code still needs a look. The getter returns null when the key is absent, so callers must handle null. A test should parse a body with "episodes" and check that the list has the expected size and contents. A second test should check that a body with "data" still fills getData().